The Portia status callbacks, and the code around them, still log through the long method names `D.logMessage` and `D.logError`. The logging helper `D` is meant to be called as `D.m` for ordinary messages and `D.e` for errors. I want every call site moved to the short names so the codebase uses one logging vocabulary. Each caller must keep its current level, and every log string must stay exactly the same. Mixed names make the logging harder to search, and callers will probably break once the long names are retired.

In this class, every path through `onIdentityStatus` writes a line through `D.logMessage` before it ends in `throw null`. That covers a non-IDLE `CurrentState`, a null identity object, a device that is not activated, and a null status object or state. The same holds for `onGeneralError` and `onNotSuccessful`. The failure handler first checks `Utils.isConnectedToInverterNetwork()`. Off the inverter network it logs "PortiaManager: onNotConnected", and otherwise it logs "PortiaManager: onFailure". The callbacks need nothing new. What needs changing is the name they call the logger by.

I could leave the long names on `D` as thin aliases that forward to the short ones, so nothing breaks right away. That keeps two names for the same operation, and the drift I'm trying to remove would return. So I'll rename at each call site instead. The one thing I must get right is the level: `logMessage` maps to `m` and `logError` maps to `e`. None of the calls in this class is an error-level call, but `PortiaManager.retryCommunicationStatus` and `WifiSurveyResponseCallback` have `logError` calls in their exception paths. I'll leave every message string, the `toString()` logging of the identity status, and all control flow exactly as they are.

The same rename has to go through `PortiaManager`, `CommunicationStatusLogCallbacks`, both log-collection response callbacks and `WifiSurveyResponseCallback`. Other callers probably exist, so I still need a project-wide search for the old names. Afterwards, a compile check plus a search showing no remaining `logMessage` or `logError` references confirms coverage. A behavioural test should check that the failure callback emits "PortiaManager: onNotConnected" when off the inverter network and "PortiaManager: onFailure" otherwise. It should also check that the identity-status branches log the same text as before.